CommonUtils offers several overlapping map accessors that read the same kind of value: getNumber, getIntValue and getIntFromMap for integers, isTrue beside getBoolean, and getStringFromMap beside getString. Call sites use them inconsistently. The codebase should read values through one consistent set of accessors, so quantities always come back as plain ints.

In this view's loop over itemList, each cart line's "quantity" is read with CommonUtils.getNumber. That value goes into the HashMap sent for the update and into the skuJson object added to jsonLv2. Other places read the same kind of field through getInt, getIntValue or getIntFromMap. With so many names doing one job, it is unclear which one to use or what type comes back. I am settling on getInt as the single integer accessor, and switching both quantity reads here to it so this view matches the rest of the code.

The risk is in what getNumber actually returned. If it kept decimals, and a quantity can be fractional for some packingUnit, then getInt would truncate it. MainCartActivity, for example, reads quantity with getDouble. I still need to check getNumber's body for this. A test should check that both the update map and the JSON object carry the integer quantity, and should cover a missing key. The other callers across the project need the same rename.